The rule for whether a new adventure may start is written out separately in the dungeon prepare screen and the regular prepare screen. Both copies say they mirror the adventure record's redo row. The rule should live in one place so the screens cannot drift apart when it changes.

Right now PrepareActivity_dungeon opens three cursors on db: unreceived rows in ADVENTURE_MAIN, SKILL rows with learned in (2,12,112), and OTHER_ATTRIBUTE_2 id=3 with value=0. It hides startBt if any adventure is unclaimed, any skill is training, or the ruin row is missing. PrepareActivity runs the same three queries to set canStart. The two copies express the rule in opposite forms: one checks "any blocker" and the other checks "all clear". That is easy to get wrong on the next edit.

I'll move the queries into a static helper in CommonUtil that returns the "all clear" result and closes its cursors. The dungeon screen hides the button when the helper returns false, which is exactly the negation of its old condition. The regular screen assigns the result straight to canStart. The redo row in the adventure record probably applies the same rule and should be checked too. A test should cover each blocker on its own and the case where the ruin row is absent.